The test executor for the distributed task framework cannot produce a subtask whose timeout is zero, so there is no way to check how the scheduler treats a non-positive timeout. A subtask parameter is needed that makes the executor report a zero timeout, so that this edge case can be covered by tests.

RuleTaskExecutor is the caller-side executor used in tests. Its subtask parameter picks a behaviour: "ok", "fail", "fail-once" or "bad-timeout". For getTimeout, it throws an IllegalStateException when the parameter is "bad-timeout" and otherwise defers to TaskExecutor.super.getTimeout. That covers a missing timeout, but there is no way to return a legal yet degenerate value such as 0. Whatever the framework does with a zero timeout, whether it treats it as an immediate expiry, as no limit, or falls back to a default, is probably untested today.

I am adding a "zero-timeout" parameter that returns 0 and updating the class comment to list it. A new executor class for this would be more work than one branch next to the existing "bad-timeout" case, which follows the same pattern. The framework's handling of zero timeouts still needs a look, and that handling may have to change in the other files. The test should pin down the intended result: the subtask either completes or is reported failed, and completeTask is counted exactly once for the master task.